The block-placement code in Piece is hard to read. Every position expression for a cell is padded with explicit float casts, and the vertical centring offset in animateIn has one too. None of these casts change the result, but they make the row and column pitch arithmetic look more delicate than it is, and they hide that the same formula appears in three places. I want these expressions cleaned up with cell positions exactly as they are today, so the layout logic is easier to check and maintain.

The constructor, layoutBlocks and the rotation layout all place a cell at x plus cellSize times column plus cellGap times column, and at y minus the same for the row. Each term carries its own (float) cast. Each sum starts from a float: x, y, posX or posY. So the whole expression is float arithmetic in the end, and Block's constructor and setPosition take floats anyway. In animateIn, (3 - shape.length) / 2f is already a float division because of the 2f literal, so the outer (float) cast does nothing.

I'll drop the casts and leave the arithmetic alone. One subtlety: if cellSize or cellGap turn out to be integer fields, the products with a byte row or column become int multiplications before they meet the float. For the small grid indices used here that gives the same values, so positions do not move. I still need to check those field types before relying on that. The important case is the half-pitch shift in animateIn. It must stay a float division, and the 2f literal keeps it one, so a 4-row shape still moves by half a pitch, not zero.

Nothing else depends on these lines, so no callers need to change. A test should pin down the positions. Build pieces of a few shapes and record each block's x and y after construction, after layoutBlocks, and after a rotation. Also check the y delta in animateIn for 1-row and 4-row shapes. All of these values should be identical to today's.